This mood-record list fragment talks to the event bus through a class with an unclear package and cryptic method names (EventBus.f().e(...) and .c(...)), while ThreadMode already comes from org.greenrobot.eventbus. Several other screens have the same problem. The fragment should register and post through the standard greenrobot EventBus API, so the code is readable and consistent and its events reach the same bus as everyone else.

Today the fragment imports EventBus from n.b.a and calls EventBus.f().e(this) in initView. After a successful deletion it calls EventBus.f().c(EventBusBean(10013)), after possibly showing the empty state. The names say nothing, and the file already mixes packages, because ThreadMode comes from org.greenrobot.eventbus. I read f() as the default-instance getter, e() as register and c() as post, based on how they are used here. The same calls are spread across other activities, fragments, a broadcast receiver and an upload manager, sometimes under other short package names. Moving every call site to org.greenrobot.eventbus.EventBus.getDefault() with register and post keeps the whole app on one named instance. A local alias or wrapper would only add another layer of indirection.

Here I swap the EventBus import and use getDefault().register(this) and getDefault().post(...). Behaviour, the 10013 code and the call order stay the same. The Subscribe import still comes from n.b.a, and whether greenrobot honours that annotation on this fragment's handlers still needs a look. The matching unregister, wherever it lives, also needs checking. A test should pin down that the fragment registers during initView and that a successful deletion delivers EventBusBean(10013) to a subscriber on the default bus.